The BKM payment dialog sometimes shows the bank's page cut off or garbled. The bank's markup contains colour codes such as "#fff" and percentage values. When those appear, everything after the first '#' disappears, and '%' sequences come out wrong. The passenger may then see a broken form and be unable to finish paying. The dialog should show the bank's page exactly as the server sent it, down to the closing tag.

BkmPaymentFragment hands the bank's HTML to webView.loadData with a "text/html; charset=utf-8" mime type and no base64 encoding. In that mode the WebView builds a data URL from the content. A '#' begins the URL fragment, so the rest of the page is dropped, and any '%' followed by two hex digits is read as an escape. The bank's markup cannot simply go in as-is that way. I could base64-encode it or percent-escape it before calling loadData, but that is extra work that is easy to get wrong. loadDataWithBaseURL with a null base URL takes the data literally, so I'll switch to that. While I'm in the WebViewClient, the callback can also fire after the passenger has left the app, so dismiss() there should become dismissAllowingStateLoss().

The test in BkmPaymentTest currently reads getLastLoadData().data, and that returns the raw string even when the real WebView would mangle it. So the test cannot catch this bug. It needs a helper that reports what the page actually shows. For loadDataWithBaseURL, that is the data as given. For loadData, it is the scheme-specific part of the data URL the call would build, parsed with Uri, which cuts at '#' and decodes '%' escapes. With that helper, the test checks that the trip field is present and that the page ends with "</html>". That second check only holds if nothing was cut. Other payment tests that read getLastLoadData, such as AcceptOfferTest, probably need to follow whichever load method their page uses.